When a source provides only one of its range bounds (for example, a next value but no previous value), the unit-converting data item drops both bounds without converting them. The bound that is present should still be converted to the current unit, and the missing one should stay null.

Right now the bound-checking code first sets increasingConversion to true. It then returns early if either values[0] or values[1] is null. That means a lone non-null bound never goes through convertToUnitCour and stays in the source unit. A consumer of the inches item would see a metre value. The early return is only meant to protect the ordering comparison, which needs both bounds, so it is too broad. I plan to keep the guard on the array shape (null, or length other than 2), convert each bound independently when it is non-null, and only afterwards return if either bound is missing, before the doubleValue comparison.

A missing bound still leaves increasing as the default. The existing comment says firstTimeCurUnitChange stays set in that case, so the check is retried on a later read, and that should still hold. The test should give a source with next value 0.0762 m and a null previous value, then assert that nextValue reads 3.0 inches and previousValue is null.